The token list's sort by USD value calls a held-amount lookup on TokenCatalog, and that lookup does not exist yet, so the sort cannot be built. Each "SYMBOL@chain" token needs a held amount: the live balances when present, the session's stored balances otherwise, and zero when neither has one.

SortComparator2 kind 0 unpacks each pair into a symbol key and a SwapToken. It multiplies TokenCatalog.priceInUsd by TokenCatalog.lookupPrice(session, state, key, token) and compares the second pair against the first, so larger USD values come first. The dispatch lambda of kind 8 probably calls the same lookup. The comparator also moves from y6.i to kotlin.Pair and from getRates() to prices(). What is missing is lookupPrice itself, which I'm adding as a @JvmStatic so the Java call site can reach it.

The MutableState is typed as star, so I read its value with a safe cast to Map and the entry with a safe cast to Number before converting to Double. This accepts Int or Long amounts as well. If the state holds no map or no entry for the key, I fall back to session.balances()[key], then to 0.0. The token argument is not used yet, but the call sites pass it. A test should pin down three cases: the state entry wins over the session's entry, a missing or non-numeric entry falls through to the session, and a key found in neither gives 0.0.